Several Robolectric test suites each carry their own "run the main looper until a condition holds" loop. These live in the Tasker host helpers, the dynamic-action samples and the sign-in device. Each copy has its own timeout (10 or 20 seconds), its own sleep interval and its own failure style (assert failure, IllegalStateException, or silently giving up). I want one shared wait that every test uses, so timeouts and failures behave the same everywhere and any fix only has to happen once.

Today this test waits for Tasker completion intents through TaskerHostForTests.waitFor. The dynamic tests use DynamicSamples.waitFor, which idles the main looper, sleeps 5 ms and stops after 10 seconds. As far as I can see it never fails when the time runs out, so the next assertion or get(0) trips instead. SignInDevice.runUntil does the same with a fail("timed out"). TaskerHost.runUntil idles, drains started activities and services, sleeps, and throws IllegalStateException after 20 seconds. These are the same busy-wait with drifted details, and background threads post results back to the main looper in every case.

I'm pointing everything at a single MainLooperWait.runUntil(BooleanSupplier) in the retrofit test support package. That is where SignInDevice and TaskerHost already draw shared code from. The helpers that do extra work each step, such as SignInDevice stepping and TaskerHost starting activities and services, fold that work into the supplier before they return the condition. That avoids one helper per variant. The shared wait has to idle the main looper itself and handle the timeout once. It should fail loudly rather than give up quietly, so a hang shows up as a timeout and not as a confusing IndexOutOfBounds.

In this file, the three waits in TaskerFireTest switch over, covering a non-empty completion list, then completion sizes of 1 and 2 before the notification check. The same switch applies in DynamicActionFireTest, DynamicEditScreenTest, TaskerQueryTest and CommandEventTest. DynamicSamples.waitFor and its now-unused imports go away. The TaskerHostForTests.waitFor helper probably goes too, once nothing calls it; that still needs a check. The existing tests are the pin. They should still pass, and a condition that never holds should produce a clear timeout failure.